When a USB disk is plugged in, the device picker lists the disk's row first and the network peers after it. If I pick a peer and send photos to it, the transfer list opens, but the picker never shows the send as running or finished for that peer. It looks as if the picker breaks whenever it walks past the disk's row. Sending to a peer should show its progress and "完成" on the peer's row whether or not a USB disk is attached.

In UdpLookDeviceActivity, two handlers walk every row of the adapter and match it by IP. The running-task handler looks up the first id in GlobalUse.runningList with WaitingTaskDao and compares udpEntity.getValue().getIp() against waitTask.getFtp_ip(). The StopTransDevice handler compares each row's getValue().getIp() against the event's ftp_ip. Both calls dereference the row's IP. The USB disk's row is probably not a network device and probably has a null IP. If so, the first row the loop reaches throws, and the peer row after it is never marked running or stopped.

I plan to turn both comparisons around so that equals is called on the task's or the event's IP, and the row's IP becomes the argument. A null row IP then just fails to match, and the loop goes on to the peer. I prefer this to adding a special case for the disk row, because it keeps the matching rule the same for any row without an address. Objects.equals would also work. Flipping the receiver relies on waitTask.getFtp_ip() and stopTransDevice.getFtp_ip() being non-null. A send to a peer should have one, but I still need to check how tasks for the disk are recorded and whether those paths can reach these handlers.

The test covers the real flow. The peer serves FTP, the main screen opens, the disk is plugged in, a photo bean is built, the picker is opened with that data, and the peer announces itself. It waits until the list has two rows, clicks position 1, which is the peer and not the disk, and follows screens until UdpTransFileActivity appears. It then runs services until the picker shows "完成". That pins down that the picker still shows "完成" while the disk's row is in the list.